The personal verification screen and the company verification screen each keep their own nested attachment type for the same uploaded certificate data. Personal uses RealNameAuthRequestBean.AcctchsBean and company uses RealCompanyRequestBean.AttachsBean. Because the two types are separate, attachment handling cannot be shared. That matters more now that the certified company info also returns attachments. One common certificate type is wanted across both screens.

VerityActivity holds a list of RealNameAuthRequestBean.AcctchsBean, plus three reusable instances for the ID card front, back and hand-held photo. These sit next to a reused RealNameAuthRequestBean, and each submit path overwrites every field it sends. CompanyVerityActivity does the same with RealCompanyRequestBean.AttachsBean for ID front and back, business licence, authorisation file and hand-held photo. The new CompanyVerifyInfoBean also returns its attachments, so a third attachment shape would appear unless one shared bean in bean.mine is used everywhere. I switch these fields to CertificateBean and leave the int file IDs alone.

The request beans probably still declare their list fields using the old nested types. Those need to become List<CertificateBean>. Any code in the activity that builds the list and hands it to realNameAuthRequestBean must still compile, so the setters and getters used on the old type must exist on CertificateBean with the same names. The JSON field names must also stay the same, so the request the server receives keeps its shape. A test should check that a personal submit serialises the attachment list the same way it did before, with the front, back and hand entries.